The e-bike detection settings screen only shows a title with a back arrow. It gives no way to reach the detection zone setup, so users cannot draw or change the zones that e-bike detection watches. Add an entry on this screen that opens the zone setup.

Right now AIEbikeSetFragment inflates its layout and sets up the TitleView with a back arrow and the alarm_ivs_ebike title, and nothing else. The fragment is hosted by DeviceSetFragment2. That parent already provides creatEbikeZoneSettingFragment, which opens the zone setup, but nothing on this screen calls it. So the zone setup cannot be reached from here.

I plan to give the layout a tappable row with the id ai_ebike_set_zone. The view setup registers the fragment as that row's click listener, the same way the title is already wired with `this`. The fragment overrides onSingleClick and, when the click comes from that row, calls getMyParentFragment().creatEbikeZoneSettingFragment(). The title also passes `this`, but its clicks go to leftClick rather than onSingleClick. The existing back handling goes through leftClick, which stays separate.

I'll update the class comment to describe the new row. The layout XML has to gain the row. A test should check that tapping the row asks the parent to open the zone screen, and that the back arrow still works.